Stop using the in-house graphics drawable classes and move image backgrounds onto the AndroidX rounded bitmap drawable, in line with the other UI components. There is also a bug: when an element loads a remote image, the image replaces its existing background instead of layering over it. Vertical swipes should also stop firing an extra early swipe notification.

Today onBitmapLoaded wraps the Picasso bitmap in BackgroundDrawable from the graphics package. On API 23 and above it calls applyTint(tint) on it. It then builds a two-layer LayerDrawable with the original background in layers[1] and sets that as the background. But right after that it calls view.setBackground(dr) unconditionally, so the layered result is thrown away and only the bitmap shows. I'm switching to RoundedBitmapDrawableFactory.create, matching the instanceof check in UiComponent, which now looks for RoundedBitmapDrawable. I'm also moving the plain setBackground(dr) into an else branch, so it only applies when the layered path isn't taken. RoundedBitmapDrawable has no applyTint. The M-gated call becomes setCornerRadius, passing the existing tint field. Whether tint really holds a radius value still needs a look.

In the fling handler, the vertical branch calls sendSwipe() as soon as the thresholds pass, before it picks SwipeDown or SwipeUp. I'm removing that early call. Whether the swipe is still reported later, once gesture is set, needs checking, so vertical swipes are neither lost nor doubled. Tests should check that an element with an existing background ends up with a LayerDrawable holding both layers, that one without a background gets the rounded drawable directly, and that a vertical fling reports exactly one swipe.